The training program list screen's presenter depends on its own view contract and list data from a separate package called R1, and on an error mapper and display type from a package called M0. Both names are unclear and sit apart from the code they belong to. The screen's contract and data should live with the screen, and error handling should come from the shared errors package. What the screen does must not change.

Today TrainingProgramListPresenter imports TrainingProgramListData and TrainingProgramListView from R1. It also takes an M0.ErrorMapper in its constructor and keeps it in a field. When loading fails, it maps the Throwable and tags it with M0.ErrorDisplayType.SHOW_TOAST_AND_NAVIGATE_BACK before calling view.showError. The view contract and the list data belong to this screen, so I am putting them in the screen's own package. The presenter then needs no imports for them. The error mapper and display type switch to errors.ErrorMapper and errors.ErrorDisplayType. I use fully qualified names for those, as the code already does with M0, so the change stays small and clear.

Several other places refer to the R1 types and need a matching update. These include the component, the module view factory, the fragment holder, the fragment and the mapper. The component also switches to the factories' create methods. The view contract gets default showLoading, hideLoading and showError methods built on BaseView. Other screen views get the same defaults, and DescriptionItem now extends BaseView. A test should check that a load error still reaches showError with SHOW_TOAST_AND_NAVIGATE_BACK. Because the error still ends the stream, later resumes should do nothing.